In the order list screens, returning to a screen reloads page 1 by a path that skips the normal refresh bookkeeping, so paging may not start over and a pending page can mix into the fresh list. Also, when loading a further page fails or the user is logged out, the "loading more" footer stays on screen. Resuming should be a proper refresh, and a failed or skipped load should hide the footer.

In OrderListFragment, onResume calls refreshData directly. Sibling fragments' comments say that path does not set isRefreshing and, in one of them, does not reset isOver. This base class probably behaves the same, so a page request already in flight is not kept out of the fresh list, and paging state may not restart. I'll switch onResume to refresh(), which the other order fragments use for the same purpose. I still need to check that refresh() here starts paging over as their comments describe.

The second problem is in loadData. The footer is shown while a page loads. When the user isn't logged in, loadData returns early with only isLoading cleared. When the request fails, it clears isLoading and shows the exception. In both cases listViewFooterView stays visible, so I'll set it to GONE there too. The success path goes through showPage, which I'm leaving as is. The same fix is going into SongHuoOrderFragment, HistoryOrderFragment, WorkingOrderFragment and HuoWuListActivity. A test should check that resuming takes the refresh path, and that a failed or logged-out loadData leaves the footer gone and isLoading false.